The virtual DCA ranking fund chart looks wrong. Its labels sit at or past the chart edges and get clipped. Amounts are shown as plain numbers instead of in the 亿 (hundred-million) unit the rest of the screen uses. The second set of labels carries a percent style the design does not want. The chart needs readable, consistent labels.

Right now `VirtualDtRankingFundChart` calls `setExtraOffsets(-2f, 5f, -2f, 10f)`. The negative left and right offsets pull the drawing area outward, and the top offset is small. Edge labels and top value labels therefore probably get cut off. I'll make the left and right offsets positive (4f) and raise the top to 16f so labels above the tallest entry fit. I'll leave the bottom at 10f and keep `setMinOffset(5f)` as it is. Changing only the offsets avoids touching the axis configuration in `configureAxes`.

There are two value formatters. The first uses `FormatUtils.formatNumber(..., scale = 2)`, and I'll switch it to `FormatUtils.formatYiAmount` with the same scale. That reuses the shared helper instead of dividing by hand in the chart. The second uses `formatPercent`, which I'll replace with `formatSignedNumber`. Both keep their NaN and infinity guards. The second still returns an empty string for negative values, so the sign formatting probably only ever prefixes non-negative numbers; I should confirm that is intended. A test should pin down that a large value renders in 亿 with two decimals, that NaN, infinity and negatives render empty, and that a non-negative value carries its sign with no percent suffix.